Pinching out on a day in the week view should open the 3-day view starting on the day under the fingers. Today it can land on the wrong day, for example one column off. The hour column at the start edge shares the pinch area with the day columns, but it is counted as if it were part of the days. The pinched day should be the one that opens, in both left-to-right and right-to-left layouts.

Today the pointer handler works out the anchor date with pinchAnchorDate. It passes the centroid's x and the whole pointer scope's size.width, going through a small overload that takes an Int width and converts it to a Float. But that box also holds the hour column at the start edge. So the whole width is split evenly among the visible dates, and every day column is shifted and stretched by the time column. A pinch on the second day of the week can be credited to the third. The fix is to measure only the day columns. I give the handler the time column width in pixels, converted once with the density where the handler is remembered. Then I subtract that width from size.width. In LTR I also shift the centroid left by it. In RTL the hour column sits on the right, so the centroid needs no shift and only the width shrinks.

The handler is cached with remember, so timeColumnWidth has to join its keys, or a changed width would stay stale. With the Int overload gone, the call uses the Float version directly. pinchPivot still uses the full width. I leave that alone, since it drives the visual stretch and not the date choice. A centroid over the hour column gives a negative x in LTR, or one past the shrunk width in RTL, so I should probably check how pinchAnchorDate clamps it. The app test should pinch on an event on the week's second day. It should assert that the 3-day view opens and that its first day number is that day's. The test needs native graphics, so the column layout is measured as in the running app.